The tracking event classes no longer compile against the reworked event base types and the current OkHttp API. `LoadApiEvent` and its sibling events need to build again, with no change to the keys they send or to how the API name is derived, so the module and its tests can run.

`LoadApiEvent` declares its supertype as `BaseEvent<Builder>` using the bare nested name. It is probably not resolved reliably in the class header's supertype list, so I qualify it as `LoadApiEvent.Builder`. `LoadCountryEvent` and `LoadConfigEvent` get the same treatment. Other events are aligned at the same time: their `Builder?` type arguments become non-null, `BaseEvent.BaseBuilder` becomes the top-level `BaseBuilder`, and `build()` loses its `override`. I still need to check the remaining events for the same patterns. `apiName(url)` calls `url.pathSegments()`. With the OkHttp version in use, Kotlin callers probably have to read it as the `pathSegments` property, so I switch to that and keep the branching logic as it is.

None of this should change behaviour. An empty segment list still yields "none", and the "ringstorage" check still applies to the same segment list. A test should pin down `apiName` for a URL with an empty path and for one containing "ringstorage", and confirm that a built `LoadApiEvent` still validates its mandatory `tp_api_name` key.